The chat screens use helper classes with numbered names such as VoiceRecordTouchListener2, ChatTouchListener3 and AckedReceiver2. The names do not say which activity each one serves, so it is easy to wire a screen to the wrong listener and hard to read the code. The numeric suffixes should be replaced with names that show which screen owns each helper. Behaviour must not change.

MeetingChatGroupActivity wires its input bar, voice button, message list, smile grid and broadcast listening to package-private helpers. Each helper holds a reference to that activity. Their names carry only a digit, for example InputBarClickListener2, SmileItemClickListener2 and NewMessageReceiver2, while WorkPlanChatActivity uses the "3" variants plus InputBarFocusListener2, AckedReceiver2 and DeliveredReceiver2. The digit says nothing about ownership. The same suffix even means different activities across class families, since "2" is the meeting version for InputBarClickListener2 but the work-plan version for InputBarFocusListener2 and the acked and delivered receivers.

I'll prefix each class with its owning screen, Meeting… or WorkPlan…, rather than just renumbering or merging them, because the classes are typed to one specific activity. Merging them would mean a behaviour change, which I want to avoid. Only the class declarations, constructors and construction sites change. Shared helpers like AckedReceiver, DeliveredReceiver, InputFocusListener, ScrollLoadListener and ChatMessageReceiver keep their names. Other references to the old names, such as any remaining uses elsewhere, probably still need a search. A compile plus a quick check that the recording, emoji and message flows still work is enough.